When the forum topic list is scrolled past its last page, the app probably shows the empty-state view over the topics already loaded, or otherwise mishandles the empty final page. The topics loaded so far should stay visible with no empty state, and loading should finish cleanly. A user who reaches the end of a long forum should still see every topic.

The forum test loads a second page and checks that the list reaches 17 rows with "Assunto 1" last. Nothing yet covers a further scroll that asks for the page after the last one. That request returns nothing new, and the empty state is probably driven by the size of the latest page rather than by whether the list as a whole is empty. So a blank trailing page could bring up the state view over a full list. The fix should judge emptiness by everything accumulated, or by the first page only, and leave the rows alone. I'll check how ForumListFragment and its view model set the loading flag and the state view.

For the test, I get the ForumListFragment from the forum screen and scroll the list further. Then I wait until getViewModel().getLoading() turns false, so the request for the next page has settled. After that I assert the count is still 17 and stateView is not shown. I also need to import ForumListFragment and assertFalse. I wait on the loading flag rather than the row count because the count alone would pass before the fetch even finishes.